When migrating into existing tables that already hold rows, a gap in the source table's ids makes the migration delete a real row in the target. The placeholder cleanup should remove only the placeholders, so every pre-existing and copied row survives.

Today, when the copy loop hits an id missing from the source, it inserts a placeholder through insertDummyRow and adds currentRow to emptyRows. Those rows are deleted after the copy. That only works if the target hands out identity values matching the source ids. With setUseExistingTables, the target table may already have rows, so the placeholder gets a different id. The stored source id then points at a real row, which gets deleted. Take a target holding 'kim' and a source holding 'ann', a gap, then 'cy': the delete probably removes 'ann' while the placeholder stays.

The fix is to record the identity value the target actually gave the placeholder, which I read back with getMaxIdentity(table) right after the insert. I still need to check that getMaxIdentity reads through the same connection, so it sees rows not yet committed between commitSize batches. The comment on emptyRows should say it now holds target ids. A test should migrate into a non-empty target with a gap in the source and check that the names come back as "kim ann cy", in id order.